The loading skeleton in this screen draws its placeholder shapes with a stub composable local to the deli_compose module, while the shared components library has its own stub box. Two near-identical placeholder primitives risk drifting in colour or behaviour. The skeleton should use the shared components library's placeholder so loading states look the same across the app. Its layout must stay as it is.

Right now `LoadingScreenState` renders `loadingPlaceholder` inside a `ShineLoaderViewCompose` shimmer. The placeholder is a stack of `WhiteBox` shapes: two fixed-width pill lines (100dp and 230dp wide) with top and start padding, then cards that fill the width at 72dp tall, with rounded 8dp corners and end padding as well. `WhiteBox` comes from the module's own `ui.stub` package. I want the shared `StubBox` from `ru.belnolor.components.compose` to be the single placeholder primitive, so I swap the import and each call site. I keep the modifiers exactly as they are, including the ordering the comments explain: padding before size, and end padding only on the cards. That keeps the geometry unchanged. I am not moving the shimmer as well, because `ShineLoaderViewCompose` stays where it is and only the box primitive changes.

I still need to check that `StubBox` takes a `modifier` parameter with the same meaning. I also need to confirm it draws a solid fill that the shimmer can mask the way `WhiteBox` did. Otherwise the skeleton could render blank or in a different colour. The module has to depend on the components library, and once no other caller uses `WhiteBox` it can probably be deleted. A screenshot test of the loading state should confirm the shapes, sizes and paddings are unchanged.